The bottom-sheet callbacks in the bridge monitor details screen use opaque parameter names: the state callback takes an `int i` and the slide callback a `float v`. The slide callback in particular is hard to read, because `v` is clamped, used as an alpha, scaled into a padding and compared against thresholds. The sibling air-quality monitor screen has the same problem. The wanted outcome is that these callbacks read clearly, with parameter names that say what the values mean. Behaviour must stay exactly the same.

In `MonitorBirgeDetailsActivity`, the anonymous `BottomSheetCallback` names its parameters `i` and `v`. `onStateChanged` switches on `i` to handle `STATE_EXPANDED` and the other cases, but only when `type` is "monitor". `onSlide` clamps `v` into 0..1 and uses it as the alpha for `toolbar` and `ivBitge`. It also multiplies `deviation` by it for the top padding of `llArrow` and compares it against 0.5 and 0.95 to choose between `tvBridgeDesc`, `ivBridgeName` and `viewLine`. One comment also refers to "v", so a reader has to work out that it means the slide offset.

I am renaming the parameters to `newState` and `slideOffset`, which match what the Material `BottomSheetCallback` API calls them. I am also updating the comment that mentions the value, so the explanation and the code agree. Adding a local copy of the clamped value is an option, but the clamping already reassigns the parameter and works correctly. The goal is readability with no change in behaviour, so a rename is enough. The clamp bounds stay as they are: below 0 becomes 0 and above 1 becomes 1. So do the `>= 0.5` and `< 0.95` conditions, the `(int) (deviation * slideOffset)` cast and the `type` guard.

The same cleanup goes into `MonitorKongQiActivity`. Its callback gets the same two renames, and its `Typeface` local becomes `typeface` instead of `mtf`. Nothing outside the anonymous classes refers to these names, so no other code needs to change. Because behaviour should be identical, a test only needs to confirm that the result is the same as before. Offsets outside 0..1 should still clamp, offsets at exactly 0.5 and 0.95 should take the same branches, and the padding should still be `deviation` times the clamped offset.